Avatars loaded through the shared image loader have no shared way to be cropped to a circle. Callers that want round avatars would each build their own crop transformation. One reusable circular crop should sit next to the avatar placeholder and error drawables, so avatars look the same everywhere.

ImageLoader2 is a final singleton that already holds the avatar defaults as public constants: PLACEHOLDER and ERROR point at the avatar drawables, and the class uses Glide's RequestOptions and DecodeFormat. Nothing in it describes the round shape an avatar should take. Every caller that wants a circle has to create its own Glide CircleCrop. That repeats work, and call sites can drift apart.

I plan to add a single public static CircleCrop instance to the class, next to the other avatar constants. CircleCrop holds no per-request state, so one shared instance works for every request, and it keeps the class's style of public constants. Folding the crop into a prebuilt RequestOptions would also work, but it would force the placeholder and error choice on callers that only want the shape. Other files in this change touch related code, and their Glide calls still need a look to confirm they apply this crop. A test should check that avatar requests made with this constant come back circular.